AdEventStore reads the risk-control indicators that drive its rule and frequency checks from the ad config, but it still refers to the old config model types. The config the SDK manager returns and its template class have been moved and reorganised, so this class no longer matches them. The class should read the risk indicator from the current config model and template types, the same ones the other ad components now use, so that the risk checks keep working against the live ad configuration.

Today AdEventStore has a private helper, loadRiskIndicator, that asks AdSdkManager for the ad config. It treats the result as AdConfigBean.AdConfigModel, takes its template as AdConfig, and returns AdConfig.RiskIndicator. Both checkRules and checkFrequency call it and return early when it gives null. The manager's getAdConfig now hands back AdConfigs.AdConfigModel, and other callers such as RewardVideoAdapter already take the template as AdConfig2. So the old imports and types here no longer match what the SDK provides. The RiskWarningActivity import also has to point at its new package.

The fix is to change type names only. I switch the imports to AdConfigs and AdConfig2 and the new RiskWarningActivity location. The helper's return type, its riskIndicator local, and the indicator locals in checkRules and checkFrequency all become AdConfig2.RiskIndicator. I could add an adapter that turns the new template into the old AdConfig shape, but that keeps two parallel models alive for no gain. The other files are moving straight to the new types, so I do the same. The null handling stays as it is: a missing config or template still returns null, and both checks then skip their work.

Before relying on this, I still need to confirm that AdConfig2 exposes getRiskIndicator, and that its RiskIndicator has the same accessors the two check methods use. A test should stub the manager's config with a template carrying known risk values and check that both checks apply them. It should also check that a null config or a null template makes both checks return early without error.